In the agreement dialog, the first link's blue colour and tappable area stop one character early, so its last character looks like plain text and cannot be tapped. The whole first link name should be blue and clickable, matching the second link.

XieyiDialog builds a SpannableStringBuilder from content_text and puts a blue ForegroundColorSpan and clickableSpan1 on offsets 13 to 18, and a second colour span and clickableSpan2 on 20 to 26. Span ends are exclusive, so 18 leaves out character 18, and the first link comes up one character short. The comment says the offsets come from the content_text layout string, so the range probably no longer fits that text. I'm moving the end to 19 on both the blueSpan call and the clickableSpan1 call, since the comment asks that the coloured text be exactly the clickable text. That keeps the first range clear of the second one, which starts at 20.

Working out offsets at runtime with indexOf would be sturdier, but that needs the link text as constants and is a bigger change than this fix calls for. I still need to check the layout string. It must have at least 26 characters, or setSpan throws, and characters 13 to 18 must be exactly the first link. A test should pin the span bounds against that string and check that a tap on the last character opens the first link.